The popup menu used by the phone pages can't do what those pages need. Every row is plain text with no way for the page to style it. The menu's width always follows its content. A checked item doesn't look selected. Once the menu is open, a changed label can't be shown without rebuilding it. An item can't close the menu by itself unless the whole menu closes on every tap. Pages, including Java callers, also want a short way to create or show a menu. Without these, pages either build their own popups or live with menus that look wrong.

Right now `show` builds a vertical `LinearLayout` with one `TextView` for each `PopupMenuItem` in the flattened groups. It sets only the text. On a click it calls `itemListener` and dismisses only when `dismissOnTap` is set. The `PopupWindow` is always `WRAP_CONTENT` in both directions. Nothing holds on to the rows after they are built, so an open menu can't be changed, and the caller never sees a row. That is why pages can't style, resize or refresh the menu.

I want all row setup to go through one `bindRow`, used both while showing and when refreshing. It sets the text, marks the row selected from `item.state().isChecked`, and then calls an optional bind listener. The listener gets the row wrapped in a small `ItemHolder`, the item, and the item's position in `groups.flatten()`. Because that position counts the flattened groups rather than only the rows built, it probably differs if the groups ever hold entries that aren't `PopupMenuItem`; I need to check how callers use it.

Wrapping the `TextView` in a holder keeps the callback stable if rows later become richer than one view. Handing out the raw `TextView` would lock that in.

To refresh an open menu I keep a map from item to row and clear it at the start of each `show`. `updateItem` then just rebinds the row it finds and does nothing for an item it doesn't know. The map isn't cleared on dismiss, so a later `updateItem` would rebind a detached view; that is harmless but worth knowing. Items are map keys, so two equal items would share one entry.

Width becomes a stored value passed to the `PopupWindow` in place of the width argument. It defaults to `WRAP_CONTENT`, so current menus look the same. Dismissal becomes `dismissOnTap || item.state().isDismissOnClick`, so per-item closing only adds to the menu-wide setting. I'm adding static `create` and `show` on the companion, marked `@JvmStatic`, that forward to `PopupMenuShower`. That way Java pages get one entry point and there's still a single code path.

Tests should cover these cases:
- The bind listener runs once per row on show, with the right item and position.
- `updateItem` changes the label of an open row.
- A checked item's row is selected.
- A per-item dismiss closes the menu while `dismissOnTap` is false.
- A set width reaches the window.